Adding a tag to a photo in the multi-image editor does not work end to end. After the user opens the tag panel, types a tag such as "复古" and confirms, the gateway's content check passes, but the dialog does not close reliably and the label does not show on the photo. The tag also does not reach the exported result. The expected behaviour is that a tag the check allows closes the dialog, shows a single label with the typed text on the image, and appears as the first entry of that image's "tags" in the export.

In DataService, the tag endpoints (tag data, checkTagContent, and getInputRecommendTags) return the Single from request(...) and map it straight to the model. Nothing chooses which thread the result is delivered on. If request() does its work on a background scheduler, which seems likely, the subscriber in the tag dialog gets the KfcModel off the main thread. It then tries to dismiss the dialog and add a label view to the photo's label group. Touching views from a worker thread either throws or does nothing useful, so the label never lands, and the export, which probably reads tags from the labels, has nothing to emit.

I could switch threads at each call site in the tag UI. That would leave every future caller open to the same mistake. These three methods feed UI only, so I'll add observeOn(AndroidSchedulers.mainThread()) to each of them in DataService. I'm not touching getShopTags or the other methods in this pass. Whether they need the same treatment still needs a look, and I'll check that callers don't already hop threads themselves, because that would be redundant but harmless.

The test has to drive the whole flow through the UI. It writes a local gateway answer file, mtop.taopai.tag.check.json with {"valid":true}, into the cache dir and points LocalGateway's answers property there. Then it opens the editor, taps bottom_tag, types "复古" into editText and taps btn_complete. It idles until btn_complete is gone, since the result now arrives asynchronously on the main looper. After that it asserts the dialog is gone, that labelGroup has exactly one child whose OnionLabel text is "复古", and that the first exported page's first tag has that tagName. Waiting for the condition rather than a fixed idle keeps the test from being flaky.